The remote control settings screen needs a title text field that the fragment can read and fill in. Its data binding class only exposes four views today (the ad frame, brand layout, image and text), so the fragment has no way to reach an editable title.

Today FragmentRemoteControlSettingBinding holds four public final view references. Each is assigned once in the constructor from a matching parameter. There is no EditText among them, so the fragment cannot get at a title input through its binding. I want the binding to keep its usual shape: a public final etTitle of type EditText, set in the constructor from an et_title argument next to the other views. The class comment then changes from four to five references. I could look the view up by id inside the fragment instead, but that would make this one view the odd one out and skip the binding's fixed, set-once access.

The constructor body alone is not enough. The constructor needs an et_title parameter, and the file needs an EditText import. Whatever subclass or factory calls this constructor probably has to pass the new view, and the layout needs an EditText whose id matches. I still need to check those. A test should inflate the settings fragment and confirm that etTitle is non-null, is the layout's title field, and that the existing four references still resolve to the same views.